The review screen (login, then the sensor list, then the detail page) no longer fits the account type that login now delivers. The login step hands over a profile whose id is read as a uid, so the screen's host needs to accept that type. Its fragment navigation is also written in calls that are hard to read. The screen should show the list after login and open the detail page for the logged-in account. The back key or the detail page's back button should return to the list, and pressing back on the list should close the screen.

Right now the activity keeps a `UserInfo` and reads `getUserId()`. It drives every fragment change through `f()` and single-letter calls: `d()` for the back-stack check, `c()` to go back, and `a().a(...).a()` chains to swap fragments. What those letters mean is unclear from the code itself. The login callback and the detail fragment now work with `UserProfile` and a plain user-id string, so `onLogin` and the `user` field have to change type. The id has to come from `getUid()`.

I'm writing the navigation with the support fragment manager's named calls so the intent is readable. The back key finishes the activity when `getBackStackEntryCount()` is below 1 and otherwise pops the stack. Other keys still go to `super.onKeyDown`. `onFragmentInteraction` pops, which is what the detail page's back button calls. After login the list replaces the container content and is not put on the back stack, so back from the list ends the activity. `showReviewDetail` replaces the container with `ReviewDetailFragment.newInstance(user.getUid(), null)` and adds that to the back stack, so one pop returns to the list. I use replace rather than add so the list isn't left drawn underneath the detail page. The user is only null before login, and the list only appears after login, so the detail call should always have an account.

A test should log in and check that the list fills the container. It should then pick an item and see the detail page showing the logged-in uid. After that, back should bring the list back, and a second back should finish the activity.